When a device lookup on the add-device screen fails, whether the server answers with a failure or the request errors out, the screen still keeps the earlier device result. On an outright error the old device section even stays visible. Any failure should clear the old result and hide that section, so the user can't go on with a stale device.

Right now, in the request callback of DisplayDeviceAddActivity, a successful response fills in the device and calls showDeviceInfo(). The failure branch shows the message toast and hides the have_equipment_0 layout, but it leaves deviceBean as it was, and a comment notes this on purpose. onError calls super.onError and toasts the parse text. It doesn't touch deviceBean or the layout, so after an earlier success the old device stays on screen and stays in memory. Other code that reads deviceBean, probably a confirm or bind step, would then act on a device the latest lookup didn't return.

The fix is to set deviceBean to null and hide have_equipment_0 in both failure paths, and to replace the old comment. I'll keep the toasts as they are. Clearing the field only works if deviceBean is declared nullable, and its readers need to handle null. Both of those still need a look. A test should do a successful lookup first, then fail one through a failure response and one through onError. In both cases it should check that deviceBean is null and the section is gone.